The menu animation class, like the map wrapper next to it, names its fields with the Android "m" prefix (mWidth, mMenu, mMap, mMenuOut, mSlideEnd). The rest of the code we are tidying does not use that convention, so the two styles sit side by side. I want these fields to use plain names, in line with the wider cleanup, so the code reads the same throughout. Behaviour must not change. Sliding, the guard against toggling mid-animation, and putting the menu away at once must all work exactly as they do now.

MenuAnimation keeps the screen width, the menu and map views, a flag for whether the menu is out, and the time at which the current slide ends. toggleSliding ignores calls made before that end time. Otherwise it sets a new end time DURATION_MS ahead, flips the flag, and sets the menu's visibility. It then slides the menu in from -width together with the map out to width, or slides only the map back. setMenuIn clears both animations and hides the menu. None of this is wrong. The only issue is the "m" prefix on the fields, which the same cleanup also removes from FonSpotsMap.

I'm renaming the fields to width, menu, map, menuOut and slideEnd. The constructor and the two initializers take parameters with the same names as the fields they set, so those assignments need "this." to qualify the field. Without it, each one would just assign the parameter to itself and leave the field unset. For the two views that would pass compilation and then fail with a null view as soon as the menu is toggled; for the final width it would not compile. Everywhere else the bare names are unambiguous, so I leave them unqualified rather than adding "this." throughout.

The fields are private, so callers should be unaffected, though other files in the cleanup still need a look for consistency. A test should confirm that toggling slides and shows the menu, that a second toggle within the duration is ignored, and that setMenuIn leaves the menu hidden.